The game canvas names many of its fields after the wrong thing, or after nothing at all. The running score sits in "score3", the per-level time in "messageId", and a table of bonus amounts in "expectedSeq". Anyone reading the code or its tests has to guess what each one holds. The fields should be renamed for what they actually store, and the tests should follow those names so they stay readable and keep passing.

GameTest reaches into GameCanvas2 by reflection through Harness.field and Harness.at, so it looks fields up by name as strings. When the canvas fields get meaningful names, every one of those lookups that names a renamed field has to change with them. Otherwise it fails at run time and not at compile time. In this file the score read before and after the bonus phase moves from "score3" to "bankedScore". The value added per bonus moves from the "expectedSeq" table to "bonusTotals". The time-record check compares times[6] with the direct field levelTimeMs instead of messageId. Since that access is direct, the compiler will catch it, but the string-based ones will not.

The assertions themselves stay the same. After three coins, the banked score must rise by the first bonus total plus 60. The best time stored must equal the canvas's level time. The top high score must equal the banked score. These tests should pin the renamed fields to the same behaviour. I also still need to check that the other tests are updated the same way, and that no Harness string still uses an old name.